The tab item view colours its title through an unclear helper, `v_2.o` from package `j5`, which is hard to read and maintain. Title colouring should go through a clear, well-known colour utility with the same selected/unselected colours. The view lookups should fail fast when the layout lacks expected views.

Right now `TabItemView` inflates `view_tab_item_layout` and assigns `titleView` and `iconView` from `findViewById`. When bound, it sets the title text from `data.third` and picks "#1E232C" for the selected state and "#999999" otherwise, passing the string to `v_2.o`. That call's purpose is unclear from its name. The `ColorUtils.string2Int` from blankj utilcode does the same hex-to-int conversion under a readable name, so I use it and drop the `j5` import. I should probably confirm utilcode is already a project dependency.

I am also adding `!!` to both `findViewById` results. A missing `tv_tab_name` or `tv_tab_icon` then throws right there in the constructor, just as it already does when the unchecked result is assigned to a non-null property. A test should check that a selected tab's title colour equals the parsed "#1E232C" and an unselected one's equals "#999999".